The picture layout code compares its fill modes against bare numbers, 201 for tiling and 202 for stretching. The same literals are repeated across several rendering classes, so a reader cannot tell what a branch does without decoding the numbers, and a typo would go unnoticed. The comparisons should read as tiling and stretching by name, with rendering behaviour left exactly as it is.

In NePicture the layout step picks a branch for each axis. When verFillMode is 201 and realCellHeight is above zero, it tiles: it counts how many whole cells fit in the bounding box height, uses at least one row, and spreads the height evenly across the rows. When the mode is 202, it stretches to the full bounding box. Any other value is treated as alignment in percent of the free space. The horizontal axis works the same way with cols and realCellWidth. The comment explaining this has to decode 201 and 202, which tells me the literals are the problem.

I will swap the literals for named TILE and STRETCH constants and reword the comment to match. Every other comparison and guard stays as it is. The `> 0` guard still keeps a zero-sized cell out of the division and lets it fall through to alignment. The constants probably need to live in a shared place that NeAnnotation and NePictureStripe can reach, since they use the same 202 checks and should move over together. I still need to confirm that TILE equals 201 and STRETCH equals 202. A layout test should check that tiling 1000 by 300 still gives three cells of 333, that stretch fills the box, and that other values still align.